In AbstractBaseDas.selectByPrimaryKey, the cache and mapper results are cast to T by hand. This clutters the code and hides whether the lookups are really typed. The lookups should return T directly so the method reads cleanly and the compiler checks the types, with no change in behaviour.

Today selectByPrimaryKey casts to T in three places. One is the result of getCacheByKey. The other two are the results of getMapper().findById: one on a cache miss, one when caching is off. These unchecked casts exist because those lookups are probably declared to return something wider than T, maybe a raw or Object-typed result. The fix I want is to make the cache lookup and the mapper typed so they yield T. That lives outside this method: getCacheByKey needs a generic return, and getMapper() needs to be parameterised by T. I still need to look at those declarations and at subclasses that override them. Once they are typed, the casts here are redundant and can go.

The cache semantics stay exactly as they are. A cached record with EMPTY_ID (-9999) still returns null. A miss still queries the database and writes to the cache inside a try block. The cache-off branch still reads the database every time. A test should check three things: a typed cache hit returns the same instance, an EMPTY_ID sentinel gives null, and the cache-off path returns what findById returns. The build should also show no unchecked warnings.